Every Robolectric test class that needs the stub WrmServer repeats the same boilerplate: a static server field, a @BeforeClass method that starts it through TestServers, and an @AfterClass method that stops it. This makes each test longer and invites drift between copies. Server startup and shutdown should be shared, so each test class only declares what it actually tests.

Right now TopicTest, like FeedActionsTest, FeedDetailTest, ShareTest, MyCollectTest, WebPagesTest, InitActivityStartTest and OpenFromPushAndLinkTest, holds a private static WrmServer. Its startServer method calls TestServers.start() before the class, and its stopServer method calls server.stop() afterwards. All of these are identical. The natural home for this lifecycle is TestServers itself, since it already knows how to start the server. I plan to make it a base class that the tests extend, so its class-level hooks run for every subclass. Then each test class can drop the field, both hooks, and the AfterClass, BeforeClass and WrmServer imports.

TestServers has to change to match. It needs static @BeforeClass/@AfterClass methods and probably a protected or static accessor for the server, in case any test reads it. I still need to check whether TopicTest or the others use the server field in their bodies. Subclass hooks such as @After signedOut still run as before. The check that matters is that each class still starts exactly one server and stops it after its tests, so later classes do not hit a leftover or missing server.